The shape-insertion actions in the show editor still declare their bounds with the old `IBounds` interface from `com.tf.drawing`. The drawing package now uses a renamed bounds type. These actions should use that type, so the show module compiles and stays consistent with the drawing model.

Right now `ShapeInsertAction` imports `com.tf.drawing.IBounds` and declares a local `bounds` of that type inside the loop over `shapeList`. That loop reads the paper size from the document's page setup and, except for tables, resizes shapes to the paper. The bounds abstraction in `com.tf.drawing` is being renamed to `ShapeBounds`. Every caller that names the old interface has to follow, or the build breaks. I only change the import and the declared type. The loop logic, the table special case and the overlap handling all stay as they are.

The sibling actions need the same edit. In `InsertTableAction` that is the type of the result of `targetShape.getBounds()`. In `InsertTextboxAction` it is the local that holds a `RectangularBounds` and then gets reassigned from `ShowShapeUtils.createPaperSizeBounds`. That only compiles if those APIs now return `ShapeBounds`, so it still needs a check, together with any other files that import `IBounds`. Behaviour should not change. A build of the module, plus inserting a textbox and a table, is the check that matters.